On recent Android systems the feedback list ties items to a device key that reads "unknown" on every phone, so every phone shares one list. Each phone should see only its own feedback. When a phone has none, it should show the empty notice, and a pull-to-refresh should still work and then end cleanly.

RequestUtil uses Build.SERIAL as the UniqueCode and UniqueIdentifier in getFeedback, submitScore and the send path. On recent systems that value is "unknown", so all phones share one key. I will switch all three to Settings.Secure.ANDROID_ID, because getFeedback and sendFeedback must send the same value. In FeedbackListActivity an empty reply currently hides xrefreshview, which leaves nothing to pull. The refresh is also never stopped, so a pull would hang. I will call stopRefresh first in the callback. On an empty reply I will notify the adapter and keep the view visible under tv_none, so stale rows are cleared and the list can still be pulled.

In the MeTab test, after the row is listed, I will set ANDROID_ID to another value and pull. The test should check that the list empties and, after idling, that the list view's translationY is back to 0, which shows the refresh ended. The pull helper in HomeFragmentTest is private, so I will move it up into AppTest for shared use.